The game's table loader can't read the shipped data files. Every array reader in AbstractCanvas (getNextShortArray, getNextIntArray and the 2D and 3D int and short variants) just throws UnsupportedOperationException, so filling the level, sprite-descriptor and int tables fails straight away. Rooms, sprites and canvas items all depend on those tables. The readers need to pull real arrays out of the ByteBuffer in the format the files use. The shipped files should load fully, and a file cut short should make the load fail rather than produce partial tables.

Right now each of the six static readers in AbstractCanvas throws UnsupportedOperationException with the "Part data" message. That makes the table loader, probably Variables.loadArrays, unusable. The data files store arrays big-endian, which is ByteBuffer's default order. A one-dimensional array is an int length followed by that many shorts or ints. A 2D array is an int count followed by that many 1D arrays, and a 3D array is the same one level up. So each reader allocates an array from the leading int and fills it element by element. The 2D readers fill each row by calling the 1D reader, and the 3D readers call the 2D reader.

Each method also takes a table argument: the table the loader is filling. That might suggest writing the result into it or looking something up there. But these readers only need to consume the next array from the buffer, so they ignore the argument and return a fresh array. I keep the signatures as they are because the loader calls them. When recursing, I pass the partly built result as the table argument, just so the types line up. I'll add a comment describing the format so the argument doesn't look like it should matter.

A zero length produces an empty array, which the tables expect for unused slots. A truncated buffer makes getInt or getShort throw BufferUnderflowException. That is a RuntimeException, so it propagates, and the loader should leave its loaded flag unset and read again on the next call. Whether the loader does that still needs a look. Once the "Part data" constant has no users, it goes. Tests should load the shipped files and check that the tables the code reads are non-empty, with the right sizes where they are known. They should also serve a cut-short levels.bin and check that the load throws, that myArraysLoaded stays false, and that a second call reads the file again and succeeds.